The face (emoji) panel helper builds its own anonymous PagerAdapter inline to show its grid pages. The project already has an adapter that shows a fixed list of ready-made Views, used for the video detail page. That leaves two copies of the same paging logic that can drift apart. The face panel should reuse the shared adapter instead, with no change in behaviour: the same pages in the same order, the same dots, and emoji insertion and delete working as before. This is part of a wider cleanup of duplicated pager adapters.

Today FaceInputHelper splits FACES into pages of FACES_PER_PAGE cells, appends DELETE to each page, and adds each grid to a pages list. It then hands ViewPager an anonymous PagerAdapter. That adapter returns pages.size() as the count, treats a page as matching when view == object, adds the page View to the container in instantiateItem, and removes it in destroyItem. This is the textbook "fixed list of Views" adapter. VideoPagerAdapter in app.adapter already exists for exactly that case on the video detail page, so the inline one is duplication.

I'll replace the inline adapter with new VideoPagerAdapter(pages, new String[pages.size()]). The face panel has no tab labels, so the titles array is all nulls. That is fine as long as nothing calls getPageTitle here. I still need to check that VideoPagerAdapter's getCount comes from the views list, and that its instantiate and destroy add and remove views the same way the inline adapter did. I'm passing an empty array of the right length instead of null, so any title lookup by position can't throw. Since the anonymous class no longer captures pages, it doesn't need to be final any more, and the PagerAdapter and ViewGroup imports go away.

VideoPagerAdapter's class comment should be updated to say it also serves the face panel, with no labels. The sibling cleanup, where OrbitPagerAdapter extends OrderPagerAdapter with a wildcard fragment list, follows the same idea. A test should check that the pager count equals the number of pages, that the dots count matches, that swiping attaches and detaches the grids correctly, and that tapping a face or delete still edits the input.